The "个人动态" (personal posts) screen has fallen behind the rest of the circle feature. The project has moved to AndroidX. The shared circle list adapter and the request helpers it relies on have been reworked, and the list now uses a new item layout. This screen still uses the old support-library imports, the old adapter setup and the old yicun-named requests, so it no longer builds. The screen should build again and behave like the other circle lists, with the same row layout and the same endpoints. Liking, deleting, reporting and opening post pictures should all keep working.

Today `UserCircleActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It builds a `CircleAdapter` from the activity, a `false` flag, `R.layout.item_yicun_circle`, the bean list, a `CircleAdapter.CallBack`, and a separate `MessagePicturesLayout.Callback` whose `onThumbPictureClick` forwards to `iwHelper.show`. Its like, delete and report actions post to `Config.APIYICUN` through `HttpSend.yicunZan`, `HttpSend.yicunDelStory` and a three-argument `HttpSend.yicunInsReflect`. `initView` and `initData` are marked `@Override`, and `initView` creates its own `Loading`.

These have all drifted from the code they depend on. The sibling fragment `MySendOrJoinFragment` and the circle view-holder class are moving to the `androidx.recyclerview.widget` classes. The adapter's constructor now takes the activity twice, in both leading slots, and no longer takes the picture callback. The fragment renders `R.layout.item_circle_list`. The like and delete requests become `circleSupport` and `delCircle`. So the simplest fix is to make this activity mirror what the fragment does.

I will switch both imports to androidx and pass `UserCircleActivity.this` for both leading adapter arguments. I will point the adapter at `item_circle_list` and drop the trailing `MessagePicturesLayout.Callback`. I could keep a picture callback alive with some adapter overload, but the fragment drops it as well. Keeping two ways to open the image viewer would split behaviour between screens. I still build `iwHelper` and attach it to `layDecoration`. I need to check how the reworked adapter opens the viewer when it only has the activity, because otherwise thumbnail taps could quietly stop working.

The like and delete calls become `HttpSend.circleSupport` and `HttpSend.delCircle` with the same user id and post id, still posted to `Config.APIYICUN`. Reporting keeps `yicunInsReflect` but passes a fourth argument, `"1"`. I believe this marks the report as being about a circle post. I should read the helper's signature to confirm that value is what it expects for this screen.

The two lifecycle methods lose `@Override`. Probably `BaseActivity` no longer declares `initView`/`initData`, so the annotation would fail to compile. They stay plain methods and I still call them from `onCreate`. I am also dropping `loading = new Loading(this)`. Every request still passes `loading` to `OkHttpUtils.post`, so I must make sure the field is assigned somewhere else, most likely in the base class. If it isn't, the calls would get a null loader. That is the main edge case. The other is that `ImageView`, `SparseArray` and `Uri` are still imported, and I need to confirm they are used elsewhere in the file or clean them up.

A test should check the screen builds and lists a user's posts with the new row layout. A like should toggle the post only after the server succeeds, and deleting should remove the right row. A report should send the extra type value, and tapping a thumbnail should still open the image viewer. The loading indicator should appear during requests, which confirms the loader is non-null without the local construction.